The evidence engine that forwards every call to X39Core has parameter names that describe the wrong inputs. firmar reads as if the message comes before the signing key, but callers such as the signed registration pass the key first. abrir's documentation says the private key arrives as Base64 text, when it is actually the sealed envelope. identidadATexto and huellaIdentidad call their second input a private key, and the sealing and verifying methods name their arguments in ways that do not match what callers supply. The names and comments should describe what each position really carries, so that nobody reorders arguments or passes the wrong secret based on them.

Every method in MotorEvidencia is a thin pass-through. It hands its arguments to the matching X39Core function in the same positions and returns the result unchanged. There is no logic to get wrong, so the only thing a reader learns here is from the names. Those names contradict the call sites. Protocolo.registro calls motor.firmar(ownFirma, bytes), yet the parameters say (mensaje, claveFirma). Sobres calls verificarFirmado(ownEncPublica, fromSigning, sig), while the parameters read (sobreCompleto, firma64, clavePublica32). The identity methods label their second input clavePrivada64, which makes it look as if a private key is being serialised or fingerprinted. The comment on abrir says the private key comes as Base64 text, but the String position is the envelope.

I am fixing this by renaming the parameters and correcting the two comments, not by reordering the arguments. Reordering would change what reaches X39Core and break every caller that already passes values in the right order. Since forwarding is positional, renaming changes no behaviour. I will name things after what callers actually pass: claveFirma before mensaje in firmar; destinoClavePublica, miClaveFirma, contenido and ahoraSeg in sellarFirmado; miClavePrivada, sobre, ahoraSeg and maxEdadSeg in abrir; miClavePublica, firmaAutor and sobre in verificarFirmado; clavePublica and firmaPublica for the identity helpers. I am also dropping the remark that the 32/64 sizes are not checked, because the size suffixes go away with the new names.

In the same pass I am tidying the callers' local names so they stop fighting the interface. In Sobres, the signed payload that was called sig is really the signed body, so it becomes firmado. In Protocolo, the awkward dsaPubliccomprobacion becomes dsaPublica, and puntero becomes firmado. The Motor interface declaration, and any other implementation of it, probably carry the same misleading names and still need a look so that all of them agree. The X39Core signatures themselves also deserve a check against the new names. I also want to confirm that abrir's time arguments really are a current time and a maximum age, and not an inbox pair.

Because nothing executes differently, a test should pin the wiring rather than the renaming. A sign-then-verify round trip through firmar should use the key-first order that Protocolo uses. A seal, open and verify cycle through Sobres should confirm that each argument lands in the X39Core position it is named for.